The view-binding class for the person screen calls single-letter helpers, `Utils.a`, for its typed view lookups. Beside them in the same constructor are calls with readable names such as `Utils.findRequiredView`. The short names hide what each lookup does and whether it is required. The binding should use descriptive helper names throughout so it reads the same as the other binding classes and is easy to maintain.

Right now `PersonActivity_ViewBinding` assigns `titleBar`, `ivAvatar`, `ivAvatarAuditing`, `tvNickAuditingStatus` and `tvNickname` through `Utils.a(source, id, description, Class)`. `auditingPanel` and the nick item click view go through `Utils.findRequiredView`. From the arguments, `a` probably looks up a required view and casts it to the given type. The same pattern shows up in the other binding classes being reworked with this one, `NewsTopicActivity`, `PasswordActivity` and the comment view holder. In those, a second helper, `b`, casts an already-found view. The rename maps `a` to `findRequiredViewAsType` and `b` to `castView`. That matches the existing `findRequiredView` naming.

I'm renaming the call sites rather than adding wrapper helpers next to `a`. Wrappers would leave two names for one operation. Each call keeps its ids, description strings and target classes exactly as they are, so binding behaviour should not change. The person binding doesn't use `b` in this part, so only `a` calls change here. Because this touches several files, `Utils` itself has to expose the new names. I still need to check every other caller of `a` and `b` in the project so nothing is left calling a helper that no longer exists. Compiling is the main check. A binding test should confirm that a missing required id still fails with the field description in the message, and that a wrong view type still fails at bind time.